The publishing company screen has three problems with loading a category's data. The encrypted, Base64-encoded user id goes into the query string raw, so characters such as '+', '/' or '=' can be changed or misread on the server side. A response with no "list" array makes the success handler crash. A network failure is ignored entirely, so the user sees no feedback. The wanted behaviour: send the uid intact, treat a missing list like an empty one, and on a network error show the failure view only if nothing has loaded yet, keeping earlier categories on screen otherwise.

The category URL is built by appending query parameters to String.format(URLS.GET_CATEGORY_DATA, ...). The uid value is Base64.encode applied to the output of ResponseDecoder.encrypt, and it is concatenated with no escaping. Base64 output can contain '+', '/' and '=', and in a query string '+' is often decoded as a space. So the server can receive a different uid than the one encoded. I plan to wrap that value in Uri.encode and import android.net.Uri. Uri.encode is a good fit because it escapes reserved characters but leaves ordinary alphanumerics unchanged. The other parameters probably hold simple values, so I am leaving them alone. deviceId may still need a look.

In onResponse, json.optJSONArray("list") returns null when the key is absent or is not an array. The code then calls jsonArray.length() right away, which throws. Adding a null check makes a missing list follow the same path as an empty one. applySearchParams and fetchBanners then run only when real items exist, and the existing empty-result handling covers the rest.

The ErrorListener body is currently empty, and its comment says errors are deliberately ignored. I plan to branch on whether categories already has content. If it does, I call showState(3) so the loaded data stays visible. If it is null or empty, I call showState(2) to show the failure view. I am reading 2 as the failure view and 3 as the loaded-content state, but I should check showState to confirm that mapping before relying on it. I also need to update the comment to match the new behaviour.

Tests should cover three cases. First, a uid whose Base64 form contains '+' or '/' reaches the request URL percent-encoded. Second, a response without "list" does not crash and does not trigger fetchBanners. Third, a VolleyError selects the failure state when categories is empty and keeps the content state when it is populated.